In the bottom menu sheet, any interaction with a row closes the sheet, including flipping a row's switch. Users who toggle a setting expect the sheet to stay open so they can see the new state or change more options. The caller should still get the item and its index on every interaction, but only rows without a switch should close the sheet. Parcelize should also move off the deprecated import.

Today the MenuItemViewBinder's onClick, set up in BottomMenuDialogFragment, is an inline lambda. It forwards the menu item and index to the fragment's own onClick if one is set, then calls dismiss() every time. Switch changes on a row probably reach that same binder callback, which is why toggling a switch closes the sheet. The item keeps the switch state in isEnable, so the caller can read it.

I plan to replace the lambda with a dedicated BottomMenuClickListener that gets the fragment. It can forward to the fragment's onClick and decide per item whether to dismiss, so the rule lives in one place that can be tested without inflating the view. The listener needs more of the fragment than the callback, so viewAdapter stops being private. The constructor's second argument, 1, is unclear to me, and I need to check what the listener does with it.

A null fragment onClick must still be harmless. The callback shape on the binder is worth a look, since the switch listener invokes it with just the item. The switch to kotlinx.parcelize probably needs the parcelize plugin in the build setup, which still needs checking.

A test should cover both cases. Tapping a plain row calls back with the right item and index and dismisses the sheet. Toggling a switch row updates isEnable, calls back, and leaves the sheet open.